NewDetailsAndCommentFragment keeps its post-detail view binding in a field called binding2. The name says nothing about what the binding holds, and every test that reaches the comment toolbar or the feed list has to spell it out. The field should have a name that says it is the detail screen's binding, so the tests read clearly.

The fragment's detail-screen binding is named binding2. The emoji comment test reaches through it to toolbarBinding: it clicks keyboardButton to open the sticker panel, reads commentInput to confirm the smile landed there, and clicks sendButton. The other comment tests do the same, and some also reach feedList, cameraButton and stickerButton. The trailing "2" probably marks a second binding once added alongside another one, but the reason is unclear and the name tells a reader nothing. I am renaming the field to detailBinding and leaving its type and contents alone, so toolbarBinding and feedList stay reachable exactly as before.

Because this is a field rename, every reference has to move at once or the build breaks. That covers the fragment itself and each test that touches the field: emoji, comment write, sticker, GIF, gift, sticker search and the fragment's own test. I still need to search the project for any other readers of binding2. No new test is needed. The existing tests compiling and passing against detailBinding is the check that behaviour stays the same.